GoogleCircle still describes its stroke pattern with PatternItem2, in both getStrokePattern and setStrokePattern. The map abstraction that it implements, Circle2, probably uses MapLayer for stroke pattern elements now, so the Google-backed circle no longer lines up with it. Callers working through the abstraction should get and set the stroke pattern as MapLayer items. Behaviour must not change: null stays null, order is kept, and a fresh list comes back on every read.

Today getStrokePattern reads the native circle's pattern. If that pattern is null it returns null rather than an empty list. Otherwise it builds a new ArrayList, sized with collectionSizeOrDefault(iterable, 10), and wraps each native PatternItem with OverlayWrapKt.toPatternItemWrapper after a checkNotNull. setStrokePattern does the reverse: null passes through as null, and each element is unwrapped with OverlayUnwrapKt.toPatternItem in its original order before the result goes to the native circle. Both methods are typed on PatternItem2, and the import brings in app.map.PatternItem2. That no longer fits the element type that Circle2 presumably declares.

The fix I want is purely a type change. I will switch the import to app.map.MapLayer and use MapLayer for the return type, the parameter bound, the local iterable and the loop variable. The conversion logic stays as it is. I could keep PatternItem2 inside GoogleCircle and add a separate adapter layer, but the wrap and unwrap helpers already sit at exactly this boundary. Duplicating a conversion would only add another place for null handling or ordering to drift.

I still need to check the other end of this. toPatternItemWrapper must produce something assignable to MapLayer, and toPatternItem must accept a MapLayer. If either is still declared against PatternItem2, it has to move too. Other Circle2 implementations and callers of these methods probably need the same retyping. Tests should pin down the existing behaviour: a null native pattern reads back as null, and setting null passes null to the native circle. Element order survives a set followed by a get. Changing the returned list does not touch the circle's pattern.